The shared per-country provider base is moving from getter functions (getDe(), getUk() and so on) to Kotlin properties (de, uk and so on). HelpUrlPatterns still overrides the old getter functions, so it no longer fits the base class. Update it so each market exposes its help URL patterns as a property override. Every market must return exactly the same patterns as today, and Canada must keep mirroring Germany. The sibling providers for article patterns, customer-service patterns and the help commands need the same treatment, so all of them stay consistent and the module builds.

Today HelpUrlPatterns extends CountryCodeProvider<Array<String>> and overrides one getter function per market: getUk, getIe, getIt and getEs return helpPaths. getDe, getCh and getAt append the two "kundenservice" forms to localizedHelpPaths. Lu, Dk, Be, Bg, Nl, Pl and Sk each append their own service path, once without and once with a trailing slash, each followed by the "(\\?(.*))*" query tail. getCa returns todoCa(getDe()). The provider base is being reshaped so that each market is an abstract property named by its country code. The function overrides then no longer override anything, and the class stops compiling.

The fix is a mechanical change in form: each `override fun getXx(): Array<String> = ...` becomes `override val xx: Array<String> get() = ...` with the same expression. The return values must not change at all. I only change the declaration form and keep every regex string exactly as it is. The Canada case turns into todoCa(de), which reads the property rather than calling a function. Some sibling classes, such as CustomerServicePathPatterns and HelpCentreCommand, already wrote todoCa(de) against the old base, probably because the property-style access resolved to the getter. So this form is already familiar in the codebase.

I deliberately use a custom getter and not a property with an initializer such as `override val de = localizedHelpPaths + ...`. There are two reasons. First, localizedHelpPaths (and probably helpPaths) is declared further down the class body. With initializers, the market properties declared above it would be initialized before it and would read null. Second, the base constructor receives the country code, and it may read the selected market's value during construction. That would run before any subclass field is set. A getter defers evaluation until access, just as the old functions did, so the timing stays the same. It also keeps the existing behaviour of building a fresh array on each access for every market that appends to localizedHelpPaths; as the sibling file notes, Array plus String returns a new array, so the shared lists are never changed. I also keep the explicit Array<String> type instead of leaning on inference, to match the rest of this file.

Edge cases: a property named `it` is legal, but inside any lambda in this class the implicit `it` parameter would shadow it. Nothing here uses lambdas, but the same rename in the command classes deserves a glance. Java callers, if any, still see getDe() and the rest, because Kotlin properties compile to those getters. Kotlin callers that wrote getDe() explicitly will need to switch to de; I should search for those.

The other providers have to change together, or the build breaks: ArticleUrlPatterns, CustomerServicePathPatterns, the nested provider in HelpArticleCommand and HelpCentreCommand. Any remaining CountryCodeProvider subclasses need the same treatment, and I will grep for `override fun get` against the base to find them. In the expression-bodied ones, `override val at get() = ...` relies on type inference from the getter, which Kotlin allows.

Tests should pin down that, for each country code, the selected pattern array equals the previous contents and order. They should check that Canada returns the same array contents as Germany. They should also check that a representative URL, such as "/help" and "/help?orderId=1" for the help-path markets, or "/kundenservice/" for DE, AT and CH, still matches. One construction-time test per country also guards against the initialization-order problem described above.